The shared test base has two ways to tap a view. One is a click(root, id) helper. The other is a family of tap helpers and waitFor/dialogText helpers, and the account and settings test bases each keep their own copy of these. The copies differ slightly. One checks that the view is shown and one doesn't, and their poll intervals differ. I want one consistent tap/wait/dialog vocabulary shared by every test suite, so the register, login and settings tests all behave the same.

Right now AppTestCase.click finds the view by id, fails if it is missing, waits 600 ms to get past the app's 500 ms double-click guard, clicks, and idles the looper. AccountTestCase has a tap(View) that only waits and clicks. It also has a tap(Activity, id) that calls click, a waitFor using 100 ms steps, and a dialogText that assumes a dialog exists. SettingsTestCase has a stricter tap that asserts isShown and idles afterwards, plus a waitFor using 50 ms steps and a null-safe dialogText. I'm moving the SettingsTestCase versions up into AppTestCase, since they are the stricter ones. tap(View) also asserts the view isn't null. click becomes tap(root, id), and waitFor is built on the existing idleUntil. The service binding moves up as bindAppService.

Every click call site then becomes tap, including the ones in this register test: the offline row, and the resend-code tap after the countdown. Account tests now get the isShown assertion, so a tap on a hidden view fails loudly instead of silently clicking. The resend tap should still pass only if that view is shown at the moment of the tap, since isShown is checked then, not earlier in the test. Account tests also get the 50 ms waitFor steps, and their dialogText returns "" when no dialog is showing. Any other callers of click still need a look.